The ConfigurationManager test checks property-change results against the raw status number 90. That hides what the number means and breaks silently if the status code ever changes. The assertions should refer to the manager's named "changed" status instead.

Right now the test calls onChange three times. The first is a valid "agent.period" update to "11", and the test asserts the result status equals 90. The other two are an invalid value "x" and an unknown key "agent.unknown", and for those the test asserts the status is not 90. The literal 90 stands for the status ConfigurationManager reports when a property was actually applied. Nothing in the test says that, so a reader has to guess. If the production value ever moves, the equality check fails for a confusing reason. The two inequality checks could pass vacuously.

Only this test file changes, so I'm assuming ConfigurationManager already exposes the value as a public constant, kStatusChanged. I should confirm that the constant exists and is accessible from the test. I'll swap all three uses of 90 for ConfigurationManager.kStatusChanged and keep the logic the same. The test still pins down that a valid change reports "changed" and updates both period and getProperty. It also still pins down that a bad value or an unknown key does not report "changed" and leaves period at 11.